When the copy-to-scan setting "scan only single words" has never been touched, clipboard scanning still ignores multi-word clips, although Settings shows the option as off. The app's behaviour should match what Settings displays, so that by default multi-word clips get scanned too.

In the clipboard check in Utils, a clip is rejected when its word count is not one and either it has no words or COPY_SCAN_ONLY_ON_WORD is true. The read uses true as its fallback. So on a fresh install, with nothing stored under that key, "hello world" is dropped, while the Settings control presents the option as off. The cause is that the two places disagree about the default. The fix is to make the fallback false so that it matches what Settings shows. The other way would be to change the Settings side to on, but the displayed state is what users go by. I also need to update the comment, which currently says the setting defaults to on.

Edge cases stay the same. A clip with zero words is still rejected whatever the setting. A single word always passes. Only clips of two or more words depend on the flag. Any other reader of this key probably needs a look so that every one uses the same default. A test should pin down three things: with no stored value, a multi-word clip is not rejected; with the key set to true, it is rejected; an empty clip is rejected in both cases.